Building a ProfileInviteRoute can fail even when requestJson is well-formed, apparently because of how the EnrollmentRequest serializer is handed to the JSON decoder. The route should be built whenever the JSON is valid, failing only on malformed JSON, as the constructor comment says. ReportEditFilter has the same problem.

Both ProfileInviteRoute constructors decode requestJson through wf.d_2.d.b. They get the deserializer by casting EnrollmentRequest.Companion.serializer() straight to rf.a_2. The name rf.a_2 is unclear to me, but the cast only works if the serializer object already is that type. If it is not, construction probably throws a cast error before any parsing happens. A valid payload would then break the route too, not just malformed JSON as the comment promises.

Rather than cast, I want to convert the serializer with a factory on rf.a_2, so the decoder always gets the type it expects. I could instead change the decoder's parameter type, or make the serializers implement rf.a_2, but either choice would spread well beyond these call sites. I still need to confirm that rf.a_2 has, or gets, a suitable `of` factory. Both constructors need the fix, and ReportEditFilter uses the same cast for ReportFilter, so it changes too. A test should check three things: a valid requestJson builds a route whose request matches the payload, malformed JSON still throws, and urlKey is still derived from url.